Several fragment members injectors cast the provided event bus to `r6.d_2` and the Glide request manager to `com.bumptech.glide.o_2`. Those names are unclear and hide what the fields actually hold, which makes the injection code hard to read and check against the fragments' field declarations. The casts should name the real library types, the greenrobot EventBus and Glide's RequestManager. Every injector that sets these fields should read the same way, and injection behaviour should stay unchanged.

In `ContentDetailMembersInjector6`, the injection method first casts `obj` to `ContentDetailFragment`. It then assigns `eventBus` from `appComponent.tokenProvider.get()` with a cast to `r6.d_2`, and `requestManager` from `glideRequestManagerProvider.get()` with a cast to `com.bumptech.glide.o_2`. It also sets injector, navigator, preferences, a `ViewModelProviderFactory` over an eight-entry `ImmutableMap`, `startedFlag`, and `preferences2`. Only the two cast types are at issue. Neither name says what the object is, so a reader cannot tell whether the fragment field and the provider agree.

I want the casts to say `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`. I'm using fully qualified names rather than adding imports so each line stays self-contained, which matches how the old casts were written. For this to compile, the fragment fields `eventBus` and `requestManager` have to be declared with these types. The app component's `tokenProvider` and `glideRequestManagerProvider` have to yield them too. Those declarations still need a look, and any other references to the old names probably need the same update.

The same two lines appear in the ChangeProfile, Downloads, ProfileLanguage and ProfileEnterPinCode injectors, so I'll change all of them together. That way no injector is left casting to the old names. The map contents, the order of assignments and the `preferences2` double call stay as they are. A test should inject each fragment from a test component and assert that `eventBus` and `requestManager` are the instances the providers return, with no ClassCastException.